The enum that names content kinds (live, movie, series) is called ContentType2. That name reads like a numbered duplicate of ContentType and hides its role. It should carry a descriptive name everywhere it is used, so callers reporting favourites and code choosing sections read clearly.

In SeriesEventTask, each branch of the switch on variant reports ContentType2.SERIES with the payload id to the reporter. Variant 1 skips the call when payload is null. The enum itself is only a set of kinds with a key helper for the favourites set. Its numbered name sits badly beside the separate ContentType class, whose keyFor already delegates to it. I am renaming the enum to ContentKind rather than folding it into ContentType. ContentType uses ordinals in a different order, and merging the two would change behaviour, not just naming.

This is a pure rename. Every reference has to move together or the build breaks: FavoriteToggleHandler's report and select signatures, the Kotlin handler in CatalogScreens, Summary, TabRow, ResultsGridContent, the compose title helper, and the various lambdas. The rest of the project still needs a search for leftover uses. Behaviour stays identical, including the null check in variant 1. A test should confirm that each variant still reports SERIES with the same id.